In the ambush spawn code in ModEvents, the local holding the spawned Timbershriek is called `rootMan`, a leftover name that doesn't say what the variable is. Give it a name that reflects its role as the ambushing mob, so the method reads clearly. Behavior must stay exactly the same.

The method creates a TimbershriekEntity through ModEntities.TIMBERSHRIEK.method_5883 with class_3730.field_16467. It returns early if creation gives null. Otherwise it positions the mob at the block centre with a random yaw, runs method_5943 with the local difficulty for pos, and calls method_5971 and then method_5980 with the player. It then adds the mob to the world and spawns materialization particles. Throughout, the local is `rootMan`, which names neither the entity type nor its purpose in this flow. I'll rename it to `ambusher`, which matches the ambush comment beside the null check and describes what the mob does here.

This is a pure local rename. Every use stays inside this block, so nothing outside the method needs to change. The null guard, the call order and the arguments all stay the same. I'm keeping the change to the name alone rather than also tidying the surrounding calls, so behavior can't shift. There is no new logic, so a test is not needed beyond confirming the project still compiles.